The update check always fetches the published plugin.yml from one address baked into the plugin. Operators can't point it elsewhere, and tests can't check it against a local file. The source should come from the plugin's config, through an updateURL setting, so it can be changed without a rebuild.

In onEnable, the URL for the version comparison is a fixed string literal. It is opened and read with a BufferedReader, and its version is compared with the running one. A test harness therefore can't control the published version. I want to check that the red out-of-date message is logged only when the published version is newer. The simplest fix is to read the address from getConfig().getString("updateURL"). That fits how enableRealTime already comes from config, and a file: URL then works for tests. I'll probably need updateURL in the default config.yml so normal installs still check somewhere. That needs a look. If the key is missing, getString returns null and the URL constructor throws. I should confirm the surrounding try handles that.

While here, I'll add comments. The RealTime task is scheduled whether or not enableRealTime is set, and it repeats every 100 ticks. The gamerule command stops the vanilla day cycle. onCommand returns true even on permission denial so Bukkit doesn't print the usage text. Tests should pin down four things: no log output when the published version matches, the red line when it is newer, world time being set every 100 ticks, and timetoggle's permission message.